Our presenters fetch UI strings through two parallel helpers on UiUtils: the regular getString and an oddly named getString2. That is confusing, and it keeps a redundant entry point alive. SchoolSetPresenter uses getString2 for its loading dialog text and for the fallback server error message. Several sibling presenters do the same. I want every caller on the single standard getString, so the duplicate can eventually go away. Loading dialogs and error messages should look exactly as they do today.

In SchoolSetPresenter, getString2 feeds text to showDialogWithDismiss in three places. One is the school config fetch, which is cancelled by cancelFetch. The other two are the video and image upload paths, cancelled by cancelVideoSubmit and cancelImageSubmit. It is also the fallback text when a non-200 response has a null msg. That fallback goes through FaceErrorMessages.prefixErrorMessage into handleError. The other presenters follow the same two patterns, one for the loading dialog and one for the null-msg fallback. Some pass R.string constants and some pass raw numeric ids.

The simplest consolidation is to call UiUtils.getString with the same argument everywhere. I keep the ids exactly as they are, including the literal numbers, so the text displayed does not change. I could have wrapped this in a new presenter-level helper or moved it into BasePresenter. But the call sites are already one-liners, and a plain rename keeps the change mechanical and easy to review. Before doing it, I need to confirm in UiUtils that getString takes the same int id and resolves it the same way as getString2. If the two differ, for example in context source or fallback behaviour, the rename would quietly change what users see.

The same rename has to reach every other caller of getString2 across the project, not only the presenters touched here. Only then can the helper be deprecated or deleted. A test should check that the loading dialog and the null-msg error path still produce the same strings after the switch.